The app still calls its backend over plain http, so login data and every webservice request go out unencrypted. The backend URLs should move to https. The tests must keep working over a TLS connection and should prove that requests such as login actually arrive over TLS.

Right now serveImages in CommunityTest reads the dispatcher off server with getDispatcher, wraps it, and installs the wrapper with setDispatcher. The wrapper answers any request line containing "/uploads/" with the png and passes everything else on. Once the base class runs an https server that is reached through a CONNECT tunnel, plus a second plain server, the dispatcher set on server is no longer the webservices dispatcher. It is the tunnel wrapper, which answers CONNECT itself and hands everything else to the protected replies field. Replacing the server's dispatcher would break the tunnel and would miss the plain server.

So the override should go one layer down. I keep the current replies as webservices and assign a new Dispatcher to replies. Both servers then see uploads through the same path, and the CONNECT handling stays in the base class. The new dispatcher checks the request line the same way as before. The test should still show that images load and that webservice paths still answer.